The car rental search screen crashes when the car-type setup call returns a response with no result. It should show the usual "something went wrong" message and keep working. Building the search parameters must also not fail when no car type is selected yet.

In the observer for the car type setup data, onChanged checks that the response is non-null and then calls addAll with response.result!!. The comment above it already says a null result throws, so a response with no result crashes the activity. I want to read result into a local, append it only when it is non-null, and otherwise call showToastSomethingWentWrong on the activity. I would still call setUpAdapter in both branches so the spinner shows at least the "all car types" entry with id 0. I leave the append-on-every-emission behaviour alone, since that is a separate issue.

The search map reads carTypeList[spnCarType.selectedItemPosition]. A Spinner reports -1 when nothing is selected, and that would index out of bounds. Using coerceAtLeast(0) falls back to the id-0 "all" entry, which matches the default. The carRentalType lookup just above it has the same pattern and probably needs a look too. A test should feed a response with a null result and confirm there is no crash, the toast appears, and carType is "0".